The text widget and the multi-line text box carry flags and a method whose names do not match what they do. TextWidget's `wrapped` really toggles outlined drawing, and its `shadowed` really toggles shortening to an ellipsis. TextListBox's `showBorder` is the same outline option, and its `layoutChildren` re-wraps the text into lines. Anyone reading the script command handlers is misled. The names should match the behaviour, with the script commands unchanged in effect.

In the command channel, several handlers set these fields straight from script arguments. One sets the text, colours and anchor of a TextWidget and stores `args[2] == 1` into `wrapped`. Command 0x12BB toggles the same field. Another path checks `shadowed` together with `textWidth > data[5]` to cut the text back to what fits and add "...". For TextListBox, one handler stores `args[3] == 1` into `showBorder`, command 0x12C2 toggles it, and the text-setting handler calls `layoutChildren()`. The widget classes show what these members really do. `wrapped` decides whether `updateTextSize` measures with the outline-aware helpers. `showBorder` is passed to `drawRichText` as the outline argument. `layoutChildren` resets `topLine` and `pageIndex` and recomputes the wrapped lines. So the names are just wrong, and the fix is to rename them rather than add new behaviour.

I'm renaming `wrapped` and `showBorder` to a shared name, `outlined`, because they control the same drawing option on both classes. `shadowed` becomes `ellipsize`, and `layoutChildren` becomes `wrapText`. One thing needs care. `layoutChildren` may override or share a name with something in `LayoutContainer`, so renaming it could change dispatch if a parent class calls it. That still needs a look before I commit to the new name.

Beyond the widget classes themselves, every reference here has to move with them. That covers both argument indices, the two toggle commands, the ellipsis check, and the re-wrap call. The copy logic in `duplicate` and the `setBounds`/`setFont` callers change in the class files. A test should run each script command and check that outline drawing, ellipsis shortening and re-wrapping behave exactly as before.